In the room task list, a task whose status code isn't one of the known ones keeps whatever status label was last on its row. Scrolling can make it show another task's status, such as "被驳回". Unknown codes should show no status label.

In RoomTaskListAdapter, bindRoomTask switches on the task status and only writes tv_task_status for the listed codes. Codes 6 and 7 both read as completed, 5 and 8 share a red, and 9 is "被驳回" in grey. Any other code matches no case, so the view is never touched. Because BaseViewHolder rows are recycled, that view keeps the text from the last task bound to it. An unknown status then shows someone else's label, which is misleading rather than just blank.

The fix is a default branch that sets the text to an empty string, and an update to the method comment to say unknown codes get an empty label. I set only the text. With an empty label, a stale colour is invisible, so resetting the colour isn't needed. A test should bind a holder with status 9, then rebind it with an unlisted code, and check that tv_task_status is empty.